On the new launch / price drop / promotion market info screen, the text input fields show no hints, so users can't tell what each one expects. The date field can also take focus and typing even though it is only meant to open a date picker. Each field should be labelled, and the date should come only from the picker.

Right now the fragment reads reportType from the bundle and then shows or hides groups of TextInputLayouts such as textInputMarketCategory, textInputMarketBrand and textInputMarketProduct depending on the report type. None of those layouts gets a hint set. edMarketDate stays focusable, so a tap can bring up the keyboard and allow free text where a picked date is expected. I'll set each layout's hint from string resources before the visibility logic runs. That covers category, brand, product, color, city, price, old and new price, scheme, scheme period and schemes. Using resources rather than literals keeps the text translatable. It also matches what I'm doing in the attendance and request portal fragments. I'm setting hints on the layouts rather than on the inner edit texts so the floating label works. Hidden fields get a hint too, which costs nothing.

For the date, I'll call setFocusable(false) on edMarketDate so a tap only reaches the click handler. I still need to confirm the existing date listener is a click listener and not a focus one, or the picker would stop opening. The string resources also have to be added. A test should check that each visible field shows its hint for every report type, and that tapping the date opens the picker without a keyboard.